When fetching a bill fails on the bill payment screen, the "View Bill" button does not come back, so the user cannot retry without leaving and reopening the screen. After a failed fetch, the button should be visible again and the loading spinner gone, the same as after a successful fetch.

In onError, the callback takes the binding's progressViewBill, shows it, then fetches it again and hides it. The net effect is only that the spinner is hidden, and btnViewBill is never touched. The button is probably hidden when the fetch starts, so an error leaves the user with no way to ask again. The show-then-hide pair looks like a slip where the first call was meant for the button. So I replace the first half with showing btnViewBill through AppUtils.showView, keep the null checks, and leave the spinner hide and the existing dialog dismissal as they are. I don't add a separate retry control, because restoring the original button matches what the success path already leaves on screen.

BillPayActivity now lives in com.peltevel.in.activity.recharge_and_billpayment, so the import here has to follow, and the static getBinding accessor must still be reachable from there. A test should make the fetch fail and assert that btnViewBill is VISIBLE and progressViewBill is not. That mirrors the existing success test, which checks btnViewBill visibility after the bill loads.